The visit add/modify screen's binding exposes its customer picker under the name itemClueName. That name no longer fits what the view does, which is choosing a customer. It also differs from the other add screens, which now call their customer picker chooseCustomer. The binding should expose this view as chooseCustomer, so screens that pick a customer share one name and calling code reads clearly.

Right now ActivityVisitAddModifyBinding declares a public final ItemGroupEditable field named itemClueName. The constructor takes it as a parameter in the slot after itemProjectNum and before itemEntourage, then stores it in the field. The name comes from the layout view id, so a clearer name here probably means renaming that id in the visit add/modify layout XML as well. I will need to check that. Other screens, such as the delivery check finish binding, are also moving toward role-based names like chooseCustomer, redirectUser and bom, and I want this screen to match them.

I will rename the field and the constructor parameter to chooseCustomer and keep the parameter at the same position. Several constructor parameters share the ItemGroupEditable type, so moving this one would quietly swap views without any compile error. Only the name changes, not the order or the type. Every access to binding.itemClueName in the activity or fragment, and any generated Impl subclass or view-id lookups, must switch to chooseCustomer, or the build fails. A simple check is to inflate the layout and confirm that chooseCustomer is the customer picker and not itemEntourage or itemProjectNum.